Each time the sweeper's current map data is requested again, the new pages are appended to what the earlier request already collected. The map built afterwards then mixes stale and fresh data. Every fresh request should start from an empty collection, while the pages of one paged fetch still accumulate.

Right now `obtainCurrentSweeperData` appends each page's `getDataList()` to the public `allMapData` list. When `isHasNext()` is true, it calls itself recursively with `getStartRow()`. Nothing ever empties `allMapData`. So a second top-level call, such as a refresh or reopening the device, stacks new pages onto the old ones, and the StringBuffer assembled at the end holds duplicated or stale map data.

Clearing the list unconditionally at the top of the method would break paging, because the recursive call for the next page would throw away the earlier pages. I need to tell a fresh request apart from a continuation. Checking `start` for some initial value is fragile, since I don't know what callers pass. Instead I'll keep a private `isPaging` flag. It is set just before the recursive call. On entry the method clears `allMapData` only when the flag is false, then resets the flag. A test should pin down two things: two consecutive top-level fetches leave only the second fetch's data, and a multi-page fetch still gathers every page.